Once the HTTP task completion detector has been shut down, asking for it again with `HttpTaskCompletionDetector.of(gateways)` should give a detector that works. It should poll the gateway and report when a registered task finishes. Today the process probably has to restart before detection works again. That breaks apps that stop and restart their gateway integration, and it breaks test suites that shut the detector down between cases.

`HttpTaskCompletionDetector` is reached through the static `of(gateways)`, and there is a static `shutdown()` that stops it. My reading is that `of` hands back a shared instance and `shutdown` terminates the polling machinery behind it. If that shared state is not cleared, a later `of` returns the same dead detector. `detect` would then schedule nothing, or be rejected, and the callback never fires. I still need to confirm in the detector exactly what `shutdown` leaves behind. I prefer making `shutdown` leave things so that the next `of` builds fresh, working state. The alternatives are forbidding reuse or making callers build detectors themselves, and both would push the problem onto every caller. Edge cases to check are a `shutdown` with no detector ever created, and repeated `shutdown` calls.

The test should pin down the exact sequence. Start a `StandInGateway` and register a simple one-conversion task on it. Call `of`, then `shutdown`, then `of` again and `detect` the task. The callback completes a `CompletableFuture`: `call` completes it with the response, and `error` completes it exceptionally, so a failure shows up as the real cause rather than a bare timeout. The assertion is that the response's task status is `SUCCESS` within 10 seconds.